Some parameter and local variable names in the content pickers are misleading. VideoContentPicker's selection callback calls its Uri "settings", the crop launcher calls its crop type "withCrop", and other pickers use placeholders like "uri2" and "test". Rename them to say what they hold, with no change in behaviour.

In VideoContentPicker, onSelected takes a Uri named settings and passes it on to super.handleUri with SubmitContentType.VIDEO. launchWithCrop takes an ApplicationConstants.CropType named withCrop, ignores it, and calls launch(isFromGallery). Neither name says what the value is: settings sounds like a config object, and withCrop sounds like a boolean. I'll rename them to uri and cropType. These are overrides, so parameter names are free to differ from the parent declaration, and callers stay the same. The analytics event string and the handleUri call stay exactly as they are.

The same cleanup fits nearby pickers. In ImageContentPicker's shared-content branch, uri2 becomes sharedUri. In BaseContentPicker, the File named test, used for the existence check on a file: path, becomes file. All of these are local renames, so no tests need to change. A compile plus the existing picker tests should be enough to confirm nothing shifted.